The user edit screen in the account center calls helper and builder methods with meaningless one-letter names: single letters on the image picker config and on the avatar request options, plus terse names on the date and phone-mask utilities. Nobody reading it can tell whether the avatar is circle-cropped, what happens when it fails to load, or whether the picker offers the camera. The screen should keep behaving exactly as it does now, but every call should read for what it does, so the screen can be maintained and reviewed with confidence.

Today UserEditFragment builds its BoxingConfig in SINGLE_IMG mode and then chains .c() and .d(). It loads the avatar with RequestOptions chained through .a(R.drawable.img_user), .b(R.drawable.img_user), .e() and .h(). It formats the VIP expiry with DateUtils.format and masks the mobile number with PhoneMaskUtils.mask. From the surrounding intent I read these as camera and GIF support on the picker, placeholder, error drawable, circle crop and no animation on the avatar, then date formatting and phone masking. The letter names hide all of that, and a reader could easily pass the wrong drawable to the wrong slot.

I am switching each call to its descriptive counterpart rather than adding comments beside the letters. Comments drift, while names are checked by the compiler. The picker chain becomes needCamera().needGif(). The avatar options become placeholder, error, circleCrop and dontAnimate, still using img_user for both fallbacks. Date formatting moves to DateUtils2.formatDate, and masking to PhoneMaskUtils.maskPhoneNumber. The import changes from DateUtils to DateUtils2. DateUtils2 probably lives beside DateUtils in the util package, so I still need to confirm it exists with that signature and that any other callers of the old helpers are updated or left working.

The arithmetic stays put: vipExpiry is in seconds, so I keep the 1000L multiplier and the "yyyy-MM-dd" pattern. The empty-mobile branch still shows "未绑定". I have to verify that the new formatDate treats its input as milliseconds, as the old helper did. A test should pin that a known expiry in seconds renders the same date string as before, and that a sample mobile number masks identically under the new method.